The code carries redundant casts and raw types that trigger compiler and IDE warnings. This noise hides real problems. Remove the unnecessary casts and use proper generic types where values are already typed. Runtime behaviour must stay exactly the same.

In Field, the deep-link prefill path casts the result of getDeepLinkOpenFormFields().get(fieldKey) to String. The lookup then tests it with Utilities.stringIsBlank. The subform cache loop uses a raw Iterator over subObj.keys() and casts each next() to String. In LibraryUtils, getInstanceId() is cast to String as well. These casts are probably redundant: the map is expected to hold text values keyed by field key, and JSONObject.keys() in the JSON library likely returns an Iterator<String>. Still, I need to confirm that getDeepLinkOpenFormFields() is declared with String values and that getInstanceId() returns String. If either does not, dropping the cast breaks the build.

I prefer to declare Iterator<String> over keeping the raw type with a cast. It removes the unchecked warning and lets the compiler check the key type. Nothing about control flow, null handling, or blank checks changes. Other files with the same pattern should get the same cleanup. The key test is that the project compiles with fewer warnings. Existing tests for deep-link prefill and subform cache restore should pass unchanged.